The video save/share page calls the album helper's system-UI methods through names that say nothing about what they do. `VideoAlbumHelper.update` and `VideoAlbumHelper.reset` read like data refreshes, yet the call sites use them to enter or leave the immersive full-screen state. The same kind of vague naming shows up in adapter and resource-listener calls across the video editing screens. The wanted outcome is that every call site on this page says plainly whether it is entering immersive mode or restoring the normal system UI. Screen behaviour must stay exactly as it is today. This matters because anyone reading a page-open, page-result or resume path should be able to tell what happens to the system bars.

Today the page switches the system UI from several places. It calls `VideoAlbumHelper.update` after `saveSite.openWithFade`, at the start of `onPageResult`, and at the end of the resume path after restarting `videoPlayer`. It calls `VideoAlbumHelper.reset` just before `saveSite.finishActivity` and before `openPublishPage(saveParams.outputPath)`. The pairing suggests that "update" goes immersive and "reset" hands the bars back before leaving or opening the publish page. The names hide that. My plan is to use names that state the effect, `setImmersive` and `restoreSystemUi`. I also want to line this page up with the other renames, such as the community adapter's click-listener setter becoming `setListener`.

I'm renaming rather than adding thin wrapper methods because wrappers would leave two names for one behaviour, and new callers could still pick the vague one. Renaming forces each call site to be touched. I've checked that every `update` call here maps to the immersive case and every `reset` call maps to the restore case. The arguments stay as they are, including the mix of `context` and `getContext()`, so this file should behave exactly as before. The helper's own implementation, and any other callers of the old names, still need a look elsewhere in the project so that everything compiles. The same applies to the `CommunityAdapter` setter.

There is no new logic, so the compiler is the main safety net. A useful instrumented check would confirm three things. Returning from the publish page through `onPageResult` with type 50 or 51 leaves the page immersive. Finishing the activity through the non-reveal branch restores the system bars first. Resuming the page after playback restarts re-applies immersive mode.